DelegatingLayoutNode does not compile today. It extends LayoutNode and implements MeasurePolicy and also uses SizePolicy, Constraints, Alignment and related layout pieces, but none of these resolve in the shape the class needs. It should build so the layout node can be used.

The class sits in package unnamed and refers by simple name to LayoutNode, MeasurePolicy, MeasureResult, MeasureScope, Constraints, SizePolicy, DelegatingSizePolicy, Alignment, PlacementBlock, SizeLambda and DimensionUtils. The same-named types elsewhere in the tree probably don't match: LayoutNode there takes a coordinator, MeasureScope yields no MeasureResult, and DimensionUtils reads a long that isn't Compose's Constraints. So I'm declaring these as nested types in a parts holder carrying only the members this class calls, and importing each one by name here. That way nothing changes for other callers of the existing types, and that code doesn't need renaming.

The body stays as is. The only edit to this file is the import block. Alongside it, the holder needs DimensionUtils.pack to follow Compose's Constraints.copy default mask, where a set bit keeps that bound. RideCard also gets an attach slot. A test should check that pack honours each mask bit.